When the onboarding lookup finds no data for the user, the welcome screen is set up only the first time the fragment's view is created. If the view is destroyed and recreated (for example after navigating back), the welcome screen shows up without being set up. It should be set up on every view recreation.

Right now applyResultState returns early unless viewCreated is true, resultState is not STATE_NONE, and actionStarted is false. It is triggered by whichever finishes last: the lookup coroutine or onCreateView. Once it has run, actionStarted stays true for the fragment's lifetime. So when the view is recreated, onCreateView calls applyResultState and nothing happens. For STATE_NO_DATA_FOR_USER that leaves the new view without the welcome setup it needs. The other result states probably start one-off actions, like navigation, which must not repeat.

I plan to reset actionStarted to false in onCreateView, before viewCreated is set, only when resultState is STATE_NO_DATA_FOR_USER. The once-only guard stays for every other state, and the welcome screen gets applied once per view. Resetting in onDestroyView would also work, but it would reset for all states. I'll update the applyResultState comment to describe the new rule. A test should recreate the view in the no-data state and check that the welcome setup runs again, and that another result state does not re-trigger its action.